When a user shares a group-buy (pg) product from the commodity detail page and WeChat is installed, the app currently requests a share link. The share flow for these products is moving to a share-code request on the server side, so the detail page must ask for the share code instead, or sharing group-buy items to WeChat stops working as intended.

In the WeChat-installed branch of the share handling in CommodityActivityNew, the code builds a PgShareLinkTask. It fills in the commodity code, supplier code and pg action id from detailBean, tags the task with id 13078 and runs it through executeNetTask. I need this same spot to call the share-code endpoint, so I replace it with PgShareCodeTask. That task names its parameter setActivityId rather than setPgActionId, but the value passed is still detailBean.getPgActionId(). I also swap the import. I keep the task id at 13078 so the existing result handling for that id still fires. That makes it important to check that the response handler for 13078 parses the share-code response shape and not the old link payload.

I rename the class but leave the local variable as pgShareLinkTask to keep the edit small. The branch where WeChat is not installed stays untouched. I should check whether PgShareLinkTask is still used anywhere else before deciding to delete it. A test should confirm that tapping share on a pg product with WeChat present sends the share-code request with commodityCode, supplierCode and activityId taken from the detail bean, and that the 13078 result still leads to the WeChat share.